The chat job test checks that the country and world lines get echoed into the message store and the server log. It never checks what the chat panel's visible message list shows per channel. I want the test to also confirm that the on-screen list has the right number of lines after each send, so that channel filtering in the UI can't break unnoticed.

Right now ChatJobTest sends "for my country" and waits until it is the last entry of Chat.messages[0]. It then inspects ChatArea's log, checking flag 16 and sender "chat1". Next it sends "for the world" and checks that the third log line has flag 2. All of these assertions sit on the data side. Nothing looks at what the panel's list widget actually holds, so a regression in how the panel filters lines by channel would pass this test.

I plan to read the row count of the list named "messageList" through ListView.getCount, which means importing ListView from valneRen.game.comUI. On the country channel it should hold two rows, the second player's earlier line plus ours. After the world send it should hold one row. The assertions come after the echo waits so the list has had time to refresh. The name "messageList" still needs confirming against the panel's layout.